When someone switches courses from Settings, the course title bar on the main screen keeps showing the course they first enrolled in, not the one they just chose. The bar should show the course the account enrolled in most recently, so it always matches the current enrolment after a change.

InitialSyncTask fills viewModel.currentCourse from membership.userEnrollments. It filters the list to CourseEnrollment entries and takes firstOrNull(). The server probably lists enrolments in the order they were made, and a course update adds a new entry. Taking the first one therefore returns the oldest enrolment, so after a switch the bar still shows the old title. I will take lastOrNull() instead, and add a short comment on the ordering, since the choice depends on it. I will also reword the header doc so currentCourse reads as the course enrolled in last. An empty list still yields null, as before. I should still check whether showCourseDialog's "no enrolment yet" check relies on which element is taken; it probably only needs to know that one exists.

A test should sign in, enrol in "CBT in Practice" through Course & Cohort, and return to the main screen. The screen should end with "[CBT in Practice]". It should then switch to "Grief Support Training (2025)" through the bar's dialog and check that the bar shows the new title. The shared helper should answer the referral prompt with "Google" and Submit rather than skipping it.